The trademark enforcement list screen misbehaves in a few ways. When Android recreates the fragment, for example after process death or a configuration change, it crashes because the fragment cannot be rebuilt by the system. Save, upload or delete events that arrive while the list view does not exist yet can crash. Paging also goes wrong. A server count of zero is treated as "unknown", so load-more keeps firing, and a failed page request still advances the page number, so that page is skipped on retry. The list should survive recreation, ignore events it can't show yet, and page correctly.

The fragment only has a constructor that takes a LawEnforcementRecordsActivity. Android re-instantiates fragments through the no-argument constructor when it restores state, so this class fails on recreation. I add an empty public constructor. That alone leaves `activity` null after restoration, so in onCreate I fall back to casting getActivity() when the field is still null. I'm keeping the activity-taking constructor rather than removing it, because callers probably still use it and removing it would ripple into the host activity. By onCreate the fragment is attached, so getActivity() should be non-null there. The cast assumes the host is always LawEnforcementRecordsActivity, which I believe holds but should confirm.

EventBus registration happens in onCreate and lasts until onDestroy, deliberately independent of the view. The three handlers for save, upload and delete events each query Realm and push the results into enforcementListAdapter. The adapter only exists once the view has been built, so an event delivered before then, or after the view is torn down, would hit a null adapter. The simplest correct behaviour is an early return when the adapter is null. When the view is created, the normal load repopulates the list anyway, so dropping the event loses nothing. I'm not moving registration into the view lifecycle, because the existing comment makes clear the longer registration is intended.

Paging uses a page size of ten, with the first request at page 1. The load-more guard `total != 0 && total / 10 < page` uses 0 as the "not yet known" sentinel. That conflates a real count of zero with "no response yet", so an empty result set never stops load-more. I initialise total to -1 and test `total != -1` instead, which lets a genuine zero stop paging. With total 0, 0/10 is 0 and page is at least 1 after the first request, so the next load-more finishes with no more data. Wherever total is assigned from the response must still write the server count. I should check it never writes -1, and check whether a refresh resets total.

Page is incremented before the request goes out, and the failure branch of onPostExecute only shows an alert. A failed request therefore leaves page advanced, and the next attempt asks for the following page, silently skipping one. Decrementing page in the failure branch restores it. I need to check that nothing else in the failure path also adjusts page, and whether onPostExecute is reached on network exceptions with a null response, which the decrement wouldn't cover. Both still need a look.

A test should recreate the fragment through the no-argument constructor and confirm it attaches and resolves the activity. It should post each of the three events before the view exists and expect no crash. It should simulate a zero total and confirm load-more reports no more data. It should also simulate a failed page fetch followed by a retry and confirm the same page number is requested again.